The item classes use meaningless positional parameter names such as par1ItemStack, par2World and par3EntityPlayer. This makes the override bodies hard to read and review. Rename these parameters to descriptive names like stack, worldIn and playerIn. Behaviour must stay exactly the same.

In ItemPresent, func_77626_a returns 10 and func_77661_b returns EnumAction.block. The right-click override func_77659_a calls func_71008_a on the player with the stack and this.func_77626_a(stack), then returns the stack. Each parameter name only records its type and position, so the reader has to work out from the calls which argument is the world and which is the player. I'm renaming them to stack, worldIn and playerIn and leaving the bodies alone. The overridden method names stay as they are, because they have to match the superclass signatures. Parameter names are not part of a Java signature, so nothing that overrides or calls these methods needs to change.

I'm applying the same naming to the sibling classes so the item package reads consistently. In ItemNewSword the hit parameters become stack, target and attacker. The hunting knife's creative-tab parameters become item, creativeTabs and list, and its boolean becomes showInCreativeTabs. ItemNewArmor's ints become type and equipmentSlot. A test only needs to confirm that everything compiles and that the use duration, the use animation and the right-click result are unchanged.